The class that marks each calendar day with its period state doesn't compile or read cleanly against the current libraries. It implements a one-letter interface, `d`, imported from `y5`. It calls a one-letter method, `d`, on a Joda `LocalDate`. It fetches the user through a `UserManager` accessor that other period code no longer uses. Make it build against the same real APIs as the neighbouring period screens, with no change to how days are marked.

`DayStateConsumer` implements `y5.d<T>` and overrides `accept`, so that interface is evidently a single-method consumer. The matching real type is RxJava's `io.reactivex.functions.Consumer`. I'll switch the import and the supertype to that, and keep `accept(day: T)` with its `DataBean` cast as it is. A non-DataBean element still throws `ClassCastException`.

The call `d1.d(firstBegin)` is unclear as written. The surrounding comment says isaqn becomes 0 when "this check against the first bean's begin fails", which reads like a before-comparison. I'll name it `isBefore`, but I still need to confirm that the opaque method really was `isBefore` and not `isAfter`. If I get it wrong, the isaqn branch flips.

The two `UserManager.currentUser().id` calls become `getUser().id`. That matches `OnMultiClickAction`, `PeriodHintDialog` and `PeriodSetActivity`, which all settle on `getUser()`. The LitePal query strings and arguments stay the same.

A test should feed days on both sides of the first period's begin and check isaqn. It should also check the query path, where a stored earlier period forces isaqn to 0.